Activities in the app are still wired to the NetworkBench (Tingyun) performance agent. Each class carries the instrumentation annotation, implements the agent's trace interface, and overrides lifecycle methods such as onStart, onStop, onPostCreate and onPostResume only to report to the agent. PharmacyXActivity is one of them. We want the agent removed from these activities so that their behaviour rests on the normal Android lifecycle alone, and so the code no longer depends on the agent's classes. Pharmacy cart and caching behaviour must stay exactly as it is.

PharmacyXActivity is marked with NBSInstrumented and implements TraceFieldInterface next to MedicineAdapter.MedicinAdapterAddCarListen. It overrides onPostCreate, onPostResume and onStart. Each of these makes an NBSEventTraceEngine or NBSApplicationStateMonitor call with the class's simple name, then calls super. The existing onStop begins with NBSApplicationStateMonitor.activityStopped before super.onStop and the cart-cache logic. None of this reporting feeds anything the activity itself relies on, so it is pure agent plumbing.

I remove the annotation, the interface and the four agent imports. The onPostCreate, onPostResume and onStart overrides exist only to report, so I delete them entirely and the superclass versions run unchanged. The Bundle import was only there for onPostCreate, so it goes too. I keep onStop because it holds real logic; I only drop its first line, so super.onStop and the cart handling after it stay in the same order. I don't stub out the agent calls or keep empty overrides, because that would leave dead code behind.

The same cleanup has to happen in the other instrumented activities. SerchGoodsActivity extends PharmacyXActivity and has its own copies of these overrides. CommonXActivity, ProductDetailsActivity, PayActivity and HotelReservationActivity need it as well, and in HotelReservationActivity the agent also wraps click listeners with onClickEventEnter and onClickEventExit. PayActivity's class comment mentions the agent and needs rewording. Once no references remain, the build dependency and any Gradle plugin probably need a look. A test should confirm that the pharmacy screen still starts, resumes and stops normally, and that the cart cache is still written when the activity stops.